The shared Robolectric test base does not give each test a faithful enough environment. Home screen tests never get the AMap location error path or the city fallback, because Robolectric lets the app bind the AMap location service even though the manifest does not declare it. Tests that build content Uris with the app's FileProvider can also misbehave after the first test, because state from an earlier app instance carries over. Each test should start from a clean, device-like setup.

Today the per-test setup in AppTestBase only resets MyApplication's static fields: status, tunnel_id, token2 and the like. It leaves two things alone. FileProvider keeps its path roots in the static sCache map, keyed by authority, for the whole process. Robolectric creates a new Application for every test, so a cached entry can carry a context from an earlier test into a later one. The clean fix is to clear that map in setup through the existing getStatic helper. Clearing it is harmless: FileProvider rebuilds its roots from the current context the next time it is asked.

The second problem is in how Robolectric handles bindService. For a component the manifest does not declare, it returns success with a null binder, while a real device refuses the bind. The AMap SDK then waits forever and never reports the error that HomeFragment falls back on (成都). I could make this change in the home screen test alone, but the location code probably runs under other tests that open MainActivity too. So the base setup marks APSService as unbindable through shadowOf on the application, with declareComponentUnbindable. Because the setup now uses RuntimeEnvironment as well, I import that class directly and drop the fully qualified name in launch.

A test should then check that the home tab reaches the error-path city and the Index/index data. A FileProvider Uri built in a later test should resolve against that test's own files directory.